The booking-request flow does not agree on where tip and payment-method types live. Tip classes are imported from several differently named packages, so this use case, the default-tip logic and user settings cannot share one tip type. Bookings need a single shared tip model so a booking can carry the passenger's tip.

Right now GetBookingRequestUseCaseImpl imports BookingTip from tip.model and BookingTipUseCase from tip.usecase. The default-tip code in app.tip reaches for tipusecase and tipmodel instead, and UserSettingsRepositoryImpl uses tipping. These are probably not one set of types, so a tip produced by DefaultTipUseCase or read from settings is unlikely to fit what this class expects. Booking2 is gaining a tip field of type tip.BookingTip, and that only works if every caller agrees on one package. So I point all of them at tip. In the same pass I repoint RequestBookingRequest to model, and ApplePayMethod and PaymentSheetResult to payment, where those types now live.

The Google Pay type is now called GooglePayPaymentMethod. I import it under the alias GooglePayMethod so the class body can keep its current name. Renaming every use would be tidier, but it would spread the change beyond the imports. Any other files that still import the old tip or payment.method packages need a look too. A test should check that the tip fetched through BookingTipUseCase is the same BookingTip type that ends up in Booking2's tip field. It should also cover the case where no default tip is set and the field stays null.